CommonActions has picked up redundant local variables that make it harder to read. In the media-file branch, the target screen string is copied into a local before being passed to the player intent. In addContactToDevice, the parameter is copied into a second variable under another name. The two methods that join detail-item text store the built string in a local only to return it. The class should read cleanly without these extra names, and nothing about how it behaves should change. Related tidying is under way in the media player and I/O helpers.

The current code makes several throwaway copies. In the .mp3/.wav branch, urlString is only an alias for targetScreen and is used once, in the "mediaFileName" extra. In addContactToDevice, the parameter contactsDetails is null-checked and then assigned to a local contacts, and only that local is read afterwards. The two text-concatenation helpers declare textString, assign sb.toString() to it, and return it straight away. None of these names add meaning. They only make the reader check that nothing else touches the value.

For the media branch and the two helpers, I pass or return the expression directly. For addContactToDevice, I could keep the parameter name and rewrite the body to use it. Renaming the parameter to contacts means every field access in the body (_phone1Dial and the others) stays exactly as it is, so the change is smaller and safer. The @param javadoc must be renamed to match. Callers pass the argument by position, so the rename does not affect them. The parameter is already final, which matches the old local, which was never reassigned. The null check stays on the parameter itself, so the behaviour for a null contact is unchanged. The extras put on the intent and their order stay the same.

There are no real edge cases, because each removal swaps an alias for the value it held. An empty items list still yields an empty string from the StringBuilder, and null items still take the else path. Tests should confirm that the media intent still carries the target string under "mediaFileName". They should also check that addContactToDevice with a null contact inserts just the name, and that both text helpers return the same joined text as before for populated and null inputs. The cleanup in MIMediaPlayer, which drops redundant casts and Double wrappers, and the copyAllAssetsToExternalStorage spelling fix in IoUtils are separate, independent edits.